The ATS 2015 session grading gives grade A whenever FEV1 and FEV6 repeatability are both within 0.1 L, even if only two trials are acceptable. Grade A is meant to need three or more acceptable trials. Sessions with fewer should fall to B or below, so that reports do not overstate session quality.

The `when` block that sets `testQualityGrade` checks only `fev1Repeatability <= 0.1 && fev6Repeatability <= 0.1` for grade A. The test calls `getAts2015SessionQualityGrade` with a count of 1 and with 0, and those expect D and F, so low counts are probably caught before this block. With two acceptable trials and tight repeatability, though, the block still returns A, which is wrong. I'll add `numberOfAcceptableTrials >= 3` to the A branch and leave the others alone. A two-trial session that misses A then drops to the FEV1-only checks, and within 0.1 L it gets B, which matches the rule that B, C and D depend on FEV1 alone. I'll also reword the comment to state the three-trial requirement.

The new test uses 40 and 2 trials with values 4.0/3.0 and 3.95/2.95. Those are inside the 0.1 L limits, so before the fix this call returns A. It should expect B. The existing case with 3 acceptable trials and FEV1 outside tolerance still expects D, because that outcome comes from the FEV1 branches.